The DLNA binder callback forwards each remote call to static helpers on DlnaService, and their names hide what happens. isConnected, getDeviceInfo, start and the rescan call should go straight to the service's own media-server list: whether a server with a given uuid is known, its name, and a refresh. pause and the control-point teardown should no longer call helpers that do nothing, and should say so plainly.

Right now these overrides in DlnaServiceCallback take the service out of serviceRef and call a static: checkConnection, fetchDeviceInfo, rescanDms, pauseDms, destroyControlPoint. Those helpers are opaque and duplicate logic that belongs on the service. The service is moving to a kept list of media servers, which the new DmsDmrManager and DmsDevice types hold. So isConnected becomes hasDms(uuid), getDeviceInfo becomes getDmsNameByUuid(uuid), and both start and the rescan override call refreshDmsList(). These are instance methods on DlnaService, so I cast serviceRef.get() and call them directly instead of keeping static wrappers. I still need to check that DlnaService defines them with these signatures and that the old statics go away. The same cleanup runs through the sibling binder for LoadData; the WifiDirect and PhoneDlna binders keep static calls under new names.

pause and the destroyControlPointer override get no control-point call. I put a comment in each so the next reader knows the empty body is on purpose. I keep the serviceRef.get() call and the debug log in the destroy path. One edge case is a cleared weak reference: the direct calls will throw an NPE. That probably matches how the static helpers behaved before, but I should check. A test should pin down three things. hasDms returns true only for a uuid that has been added. getDmsNameByUuid returns the udn-derived name for that uuid. start and rescan both trigger a refresh.